The SQLite program wrapper implements an interface whose binding methods have unclear one-letter names, and its long-binding method takes the value before the index. It also has no way to clear bindings. It should implement the standard androidx SupportSQLiteProgram contract, so Room-style adapters and other callers can use the usual bind methods and clearBindings.

Right now SqliteProgramWrapper is an open class over an android SQLiteProgram. It implements d_2 through final overrides named E, V, l, v and x, plus close, and each one forwards unchanged to the delegate. E is the odd one out: its parameters are (value, index), the reverse of the delegate's bindLong. The interface gives no readable names, and there is no clearBindings forward. That blocks the class from standing in for SupportSQLiteProgram. The update adapters are moving to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so this wrapper has to speak the same interface. Keeping d_2 and adding aliases would leave two parallel APIs, so I'd rather switch the supertype outright.

I'll rename each override to its androidx name and keep them final. bindLong takes (index, value), matching the delegate. I'll also add a final clearBindings that forwards to the delegate. The swapped long order is the real risk. Java callers can widen an int into a long parameter, so a call still written value-first may compile and bind to the wrong slot. Every caller of the old E, and any subclass of this open wrapper, needs a careful look. A test should bind a long, double, string, blob and null at distinct indexes and check that the delegate gets the right index and value for each. It should also check that clearBindings reaches the delegate.